The skills overlay's GUI render handler reads the screen width and height, the world, and the player's coordinates every frame, but the drawing never uses them. These dead locals and the now-unused Level import should go, so the handler is clearer and draws exactly as it does now.

In SkillsOverlay.eventHandler, on each RenderGuiEvent.Pre, the handler takes w and h from the GuiGraphics. It declares a null Level world and zeroed x, y and z. When the player isn't null, it fills those from entity.level() and the entity's position. The existing comment already says none of these feed the drawing below. The only value that matters is entity, which goes to CallOverlayProcedure.execute. According to the comment there, execute returns false for a null player, so nothing is drawn in that case. I'm removing the unused locals and the null-guarded block that fills them. With world gone, the Level import has no users, so that goes too. I'm keeping the entity lookup and the call exactly as they are.

One edge case I'm checking is the null player. The removed block was the only null guard, but since execute already handles null, the behaviour stays the same. Within this class, nothing else reads those locals. The matching unused y in OpenOverlayMessage is being removed alongside this. No new test is needed beyond confirming that the overlay still draws only while the Overlay flag is true.